The query properties on the favorites table adapter have names that do not match their columns. The one for the `siteUrl` column is called `url`, and the one for the `addTime` column is called `updateTime`. The other properties follow the upper-case column pattern, such as `ID_PROPERTY` and `SITE_NAME_PROPERTY`. Because of this, anyone reading the favorites service can easily misjudge which column a lookup filters on or which column the recent list sorts by. Please give these two the same column-based names as the rest, and keep query behaviour unchanged.

Every lookup in WebFavoriteService filters with WebFavorite_Table.url. That covers updateFavoriteTitle, updateFavoriteLabel, touchFavorite, removeFavorite and getFavorite. In the adapter, that property is declared on the "siteUrl" column. getRecentFavorites orders by WebFavorite_Table.updateTime, and that property is a TypeConvertedProperty on the "addTime" column. The SQL is correct, but the names are misleading. Beside them sit ID_PROPERTY, SITE_NAME_PROPERTY and SITE_ICON_PROPERTY, which are named after their columns. The comment in getRecentFavorites says the list is sorted by update time. The adapter's header comment mentions getUpdateTime. So how the model's update time relates to the addTime column is worth confirming before I trust either name.

I am renaming the two constants to SITE_URL_PROPERTY and ADD_TIME_PROPERTY, matching the existing pattern. I considered keeping the old names as aliases next to the new ones. That would leave two handles on the same column and keep the confusing name alive, so I am doing a straight rename. The column strings "siteUrl" and "addTime" stay exactly as they are. So does the type converter getter. The generated SQL is therefore the same, and no migration is needed.

Inside the adapter, three places must use the new names. The first is ALL_COLUMN_PROPERTIES, which keeps its five entries in the same order. The second and third are the getProperty switch branches for "`siteUrl`" and "`addTime`". The default branch still rejects unknown names. In the service, the five url-based queries and the orderBy in getRecentFavorites switch over. That orderBy keeps OrderBy.fromNameAlias on the new property's name alias. Since both old identifiers go away, I still need to search the rest of the project for other references to WebFavorite_Table.url or WebFavorite_Table.updateTime, because those would stop compiling.

Tests should show that behaviour is unchanged. getFavorite should return the row stored for a given URL. removeFavorite should delete only that row and do nothing for a URL that is not stored. touchFavorite should reuse an existing row instead of inserting a duplicate. getRecentFavorites should return at most limit rows, in the same order as before, ordered on the addTime column.